The drama pages observe SDK init against the activity's lifecycle. When a page's view is torn down and rebuilt, or the page is removed, the old observer stays active. The widget can then be added twice, or the page reacts to init after it is gone. Each page should show exactly one widget across view recreation and ignore init once removed.

Right now FragDrama's initDramaSDK observes dramaInitLiveData with requireActivity() as owner. Each new view registers another observer, and none are dropped until the activity dies. After a detach and attach, the live data replays true to the new observer. Each call to initWidget adds another drama home into fl_drama_container. After the page is removed, a later value still reaches an observer that touches vb. I switch the owner to viewLifecycleOwner so each observer ends with its view. That alone isn't enough. The child fragment manager keeps the drama home added for the old view, and it reattaches it into the new view. A fresh init replay would then add a second one.

So in initWidget I keep hiding vb.c, since the new view needs that too, and then return if fl_drama_container already holds a fragment. The sibling pages FragAnswer, FeedFragment, FragDramaSearch and FragDramaMixture need the same owner switch and an equivalent guard. FragDramaMixture checks fl_content. A test should show each page, detach and reattach it, and assert one child fragment. It should then remove the page and post true to confirm nothing throws.